The layout code that positions badge icons passes bare numbers to RelativeLayout's addRule, and in places to the LayoutParams size arguments. Readers need comments to decode them. Readers should instead see named rules and sizes, so the placement intent is obvious and the comments can't drift from the code.

In MoreIconPlacer the icon's RelativeLayout.LayoutParams get addRule(9) and addRule(10). A comment explains that these mean ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so leftMargin and topMargin are measured from the container's top-left. The behaviour is correct. The problem is that the meaning lives only in a comment, which can fall out of step with the code. I'll pass RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP directly. Their values are exactly 9 and 10, so the compiled result is the same. I'll trim the comment to just the part about margins.

The same pattern appears in TabNewDotRunnable. There the constructor also takes -2, -2, so I'll switch those to RelativeLayout.LayoutParams.WRAP_CONTENT. Other files probably do the same thing, and they need a look too. No test can tell the two forms apart. A check of placement, that the icon's margins follow the worked example from the container's top-left, would still pass afterwards.